The list widget keeps a hidden scroll offset that goes stale. Calling makeVisible moves it, only removeAll resets it, and deleting items through delItems leaves it alone. After items are removed, the list can paint from a row past the end and show nothing, and clicks map to the wrong item. Multiple-mode clicks also toggle selection in ways callers don't expect. The list should always draw from its first item. A click should select the row under the pointer and report it, and a double click should fire the item's action. makeVisible is a harmless no-op.

Right now List keeps a Top field that offsets both painting and hit-testing. paint starts its loop at Top, and mouseDown adds Top to the row computed from y. makeVisible sets Top whenever the index falls outside the window it derives from size().height / rowHeight(), and only removeAll puts Top back to 0. delItems clears Selected but leaves Top alone, so after items are removed the offset can point past getItemCount(). In mouseDown, multiple mode also flips an already selected row to deselected and posts LIST_DESELECT, so one click means different things depending on state.

I could patch delItems to clamp Top, but the offset has no scrollbar, and only makeVisible or removeAll moves it back once it drifts. I'd rather drop the field entirely, in line with trimming the other simple peers (the text components are losing their extra key handling in the same pass). paint will always start at item 0. mouseDown will compute the row as (y - 2) / rowHeight(), return early when that is past the item count, post ACTION_EVENT with the item on a multi-click, and otherwise call select and post LIST_SELECT with the index. makeVisible has to stay because ListPeer requires it, so it becomes an empty method, and removeAll just calls delItems(0, 0). deselect stays for programmatic use. Whether select clears other selections in multiple mode still needs a look.

A test should check a few things. Clicking the nth row selects index n and posts LIST_SELECT with n. A double click posts ACTION_EVENT with that item's string. A click below the last item does nothing. Calling makeVisible with a large index followed by removing items still paints from item 0.